The view binding classes for activity list items, chat room activity items, posters, gift rank items and similar layouts look up their child views through a `ViewFinder` helper. That helper is imported from two different packages, `views` and `viewutil`, and is called in two different ways (`findChildViewById` and `findRequiredView`). The bindings should all use the standard view binding library lookup, so they behave the same way and stop relying on an ad-hoc helper. This matters because a missing helper class or an inconsistent call breaks the build or the way absent views are reported at runtime.

Today this binding, ItemActivityListNewBinding, imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. That covers btn_column, btn_subscription, country_flag, img_activity_poster and the three text views. Each result is cast to its widget type and checked for null, and a null result breaks out of the `missingId` block. Other bindings do the same job through `views.ViewFinder` or `viewutil.ViewFinder`, and one of them calls `findRequiredView` but still null-checks the result. Which helper and which package a class uses is therefore inconsistent. Whether these helpers exist where they are imported from still needs a look, and that is probably the real breakage.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides next to the `ViewBinding` interface these classes import. I could write one shared `ViewFinder` and make all the imports agree, but that keeps a custom class that only duplicates the library. `findRequiredView` also suggests throw-on-missing semantics, which clash with the null checks and the `missingId` pattern. `findChildViewById` returns null when the view is absent, which is exactly what the surrounding code expects.

Here I only swap the import and the calls. The explicit casts stay. As the comment on country_flag notes, a view with the right id but the wrong type makes the cast throw ClassCastException before the null check runs. This change keeps that behaviour rather than adding type checks. In the bindings that have no cast, the generic return of `ViewBindings.findChildViewById` is assigned directly, and that should still compile. The other affected bindings need the same treatment across both the `views` and `viewutil` import variants. After that, any leftover `ViewFinder` class and its imports should be searched for and removed if nothing else uses them.

A test should inflate each layout and check that `bind` returns non-null fields for every id. It should also bind a root missing one child and check that the reported missing-id error names that child.